The waveform seek bar misbehaves in several ways. Each instance starts two busy polling threads as soon as it is constructed, so a bar that is never attached polls forever. A bar that is detached and attached again has no threads left, so a drag or fling no longer seeks. The idle check can miss its moment altogether. Calling setdata twice stacks blocks and totals. A single-track list never gets its right margin or file size. The bar should poll only while attached, keep working after a reattach, fire reliably, and show exactly the data it was last given.

Right now initView creates FlingThread and MotionUpThread and starts them on the spot. Both loops run until isDestory is true, and only onDetachedFromWindow sets that flag. So a bar that is built but never attached spins two threads with no end. A bar that is detached sets isDestory, its threads exit, and nothing ever clears the flag or starts new threads. After a remove and re-add, releases and flings never post mRunnable, so the drag-to-seek behaviour dies quietly.

I am moving the start into a new onAttachedToWindow. There I reset isDestory to false and start the pair. A Java thread can only be started once. If mFlingThread is no longer in State.NEW, I build a fresh FlingThread and MotionUpThread before starting them. I will keep constructing the first pair in initView, because onDetachedFromWindow logs isAlive on both fields and needs them non-null. There is one race: if the view is reattached before the old pair has read isDestory, the reset flag would let the old pair run on next to the new one. To stop that, onDetachedFromWindow also interrupts both threads, and each loop now checks isInterrupted() as well as the flag. Interrupting is cheaper than joining on the UI thread.

The timing test is fragile too. Both loops post only when System.currentTimeMillis() equals refreshTime + 200 exactly. A busy loop that is descheduled across that millisecond skips it, and that update never gets an idle callback. I am changing this to a >= comparison. I read refreshTime once into a local and remember it as handledTime, so each update is looked at once, when it is at least 200 ms old. The isFlingRun and isMotionUpRun guards and the !isScroll check stay where they are, inside that once-per-update test. The remove-then-postDelayed of mRunnable also stays. handledTime starts at 0. That only stops a refreshTime still holding that value from firing, which probably means no update has been made yet; this is worth confirming.

In setdata, tottaltime and totalw only ever grow, and ll keeps every block from earlier calls. Updating the data would therefore double the layout and throw off the scroll-to-time mapping. I am resetting both totals and calling ll.removeAllViews() before the loop. The per-block branch is wrong as well. Because the last-block case is an else-if after the i == 0 case, a one-element list takes only the first branch. Its marginEnd is never set to screenw / 2, the 8 dp is not subtracted from totalw, and setFileSize is skipped. The two conditions need to be separate ifs.

Other parts of the project are changing alongside this. MainActivity now guards its delayed bindService with isDestroyed. That change is separate, but it comes from the same lifecycle clean-up.

The tests should pin down three things. First, constructing a bar adds no threads whose class belongs to YcWaveformSeekBar. Second, calling setdata twice with one AudioBean leaves a single child, with marginEnd equal to half the screen width and fileSize equal to the block's width. Third, after the bar is removed from its parent and re-added at the same index, a drag still seeks to the track under it and moves the playing position. None of the three holds for the code as it stands.